The timeline math in PalmBlackHoleTimeline carries explicit casts to double in the progress calculations of dropHeight and waveRadius that do nothing. They add noise and suggest integer division is a risk when it is not. The clutter should go, and the drop curve and shockwave timing must stay exactly the same.

In dropHeight and waveRadius the numerator is always age minus a tick constant, and age is a double parameter. That makes the numerator a double, so Java already promotes the denominator, IMPACT_TICK - DROP_TICK or WAVE_TICKS, to double before dividing. Wrapping the denominator in (double) therefore changes nothing. It only hints that integer division could happen, which is misleading and is probably what a linter flags as a redundant cast. I am dropping just those two casts. The outer (float) in waveRadius stays, because it narrows the clamped double for multiplication with BLAST_RADIUS.

The results should be identical. Both the clamping to 0..1 and the quadratic fall, topHeight times one minus progress squared, stay as they are. A test should pin down the boundaries: dropHeight returns topHeight at or before DROP_TICK and 0 at or after IMPACT_TICK. waveRadius should be 0 at IMPACT_TICK and BLAST_RADIUS once WAVE_TICKS have passed, with a fractional value in between. That last case shows the division is still floating-point.